When a business-trip (因公) flight ticket is changed and the new ticket is paid, the test for this flow stops at the order detail and never follows the payment through. Nothing checks that the old ticket ends up refunded with the amount the change button promised, or that the money goes back to the company account that paid it. The setup also pays the original ticket by Alipay, so a company-account refund is never exercised. The test should cover the full round trip: pay the change, then confirm the refund status, the amount and the company balance.

Today the flight change test signs in as Company.STAFF and books CA1501 with "ALI_PAY". It walks through the change checkout and then only asserts the new order's fields and that its detail title reads "订单详情-因公". Because the original order is paid by Alipay, a refund could never land in the company's prepaid account, so the refund path this flow depends on is never checked. I switch the setup to "BALANCE_PAY" so the original ticket is paid from the company account, and I add a comment saying so.

After the existing assertions I tap R.id.btn_pay on the checkout. That probably launches the payment app through an intent. Robolectric's shadowOf(checkout).getNextStartedActivity() gives me that intent, and I pass its "qrcode" query parameter into Screens.pay, the same helper setUp already uses. Reusing the real intent payload means the test goes through the same path the app takes. A payment posted straight to the backend would skip that path.

Then I check the old order. Its detail text, from texts(detail(ticketed.getBizOrderId())), should start with "订单详情-因公 | 待退票 | ¥1196 | ", which means it is awaiting refund for the amount the button promised. I match with startsWith so trailing fields like dates don't make the test brittle. Last, I open BTravelManegeActivity and assert that R.id.tv_prepay_balance shows "¥ 98646.00". That pins the balance after the original payment, the change payment and the refund have all gone through. This figure depends on the backend fixture's starting balance and on how the change payment is settled, so the backend stub probably needs support for balance payment and refund crediting. That still needs a look.